Every refresh and every "load more" in the ticket list, and in the other recycler screens, builds a brand new Volley request queue. Each queue keeps its own cache and worker threads and is never stopped, so resources pile up as users scroll and refresh. Requests should go through one shared queue for the whole app.

Right now requestRefresh and requestMore in TicketsFragment each call Volley.newRequestQueue(getContext()) before posting to the tickets endpoint. That spins up a fresh cache and dispatcher threads on every call, and nothing ever stops them. The same pattern recurs in the other fragments: Ganancias, Puntos, Cursos, Comisiones, Novedades, LadoA and the rest. So I'd rather fix it once through a single app-wide accessor than patch each caller. I'll route all of them through NETWORK.requestQueue(context), which probably holds a lazily created singleton built from the application context, so a fragment's context isn't retained.

Nothing else about the requests changes. The URL, POST body and skip handling stay as they are, and refresh still resets skip to 0 before getParams reads it. Some files will need the NETWORK import added, and the Volley import may become unused. A test should check that repeated calls return the same queue instance, and that paging still requests consecutive pages.